The notifications screen binding still types its timestamps as LastUpdatedInfo, even though the view model and the notification entity now expose plain OffsetDateTime values. The entity's createdAt and the Event's content are also read as fields when they are now only reachable through getters. Because of this the binding no longer lines up with the types it observes. The binding also cannot be handed its view model through the generic variable-setting path. I want it to compile against the current model types and accept its view model by variable id, consistent with the other screen bindings.

Right now NotificationsBindingImpl.executeBindings declares lastUpdatedInfo and lastNotificationShowtime as LastUpdatedInfo. The first comes from the notifications entity's createdAt field. The second comes from casting the lastUpdatedDateTime LiveData value. The load state is pulled out of the Event by reading event.content directly. The timestamp type has probably moved to org.threeten.bp.OffsetDateTime across the models, and the entity and Event probably now expose getCreatedAt() and getContent() instead of public fields. Other bindings such as WelroDexBinding2, AccountFragmentBinding and NoticeBindingImpl are getting the same treatment. So I swap the import for OffsetDateTime, retype both locals and the cast, and switch to the accessor calls. A local adapter type just to keep the old name alive would add a layer for nothing, so I don't reach for one.

The null handling stays as it is. When the entity value, the event or the LiveData is null, the locals are still set to null, and the dirty-flag masks are untouched. The cast on lastUpdatedDateTime.getValue() only holds if that LiveData really carries OffsetDateTime now. I need to confirm that in NotificationBoxViewModel, along with the binding adapters that consume these values, since their parameter types have to accept OffsetDateTime too.

The binding also has no setVariable override, so generic callers cannot assign the view model. I add one that routes variable id 75 to setViewModel with a cast to NotificationBoxViewModel. It returns false for any other id and true otherwise. That is the same id and shape the sibling bindings use, and 75 matches what AddFlightConfirmBindingImpl passes to notifyPropertyChanged. A test should check three things. First, setVariable(75, viewModel) returns true and triggers a rebind. Second, an unknown id returns false. Third, a notification's OffsetDateTime createdAt and a null entity each reach the view correctly without a ClassCastException.